The analysis screen highlights answers in a fill-in-the-blank stem incorrectly in two cases. When the stem contains no occurrence of the correct answer, a highlight with a negative start is still recorded. That range is bogus and may break span styling. For a wrong answer, the highlight lands on the first place the wrong text appears anywhere in the stem, not on the blank the user filled. The highlight should sit on the first blank, and nothing should be marked when there is no blank.

In the right-answer branch the loop starts at i = -1 and runs while i <= content.lastIndexOf(answer). indexOf with -1 searches from 0, so normal cases work. When the answer never occurs, lastIndexOf gives -1, and the condition -1 <= -1 still holds. indexOf then returns -1, so an AnswerRange(-1, -1 + length) is added before the loop exits. Starting at 0 fixes this: 0 <= -1 fails and nothing is added, while hits are still found from position 0 as before. The wrong-answer branch searches the already-substituted content for false_result. If that text also appears earlier in the stem, for example "B + #" with wrong answer "B", the mark falls on the stem's own "B", not the filled blank. If it never appears, the branch records a -1 range too.

Searching the substituted text is the wrong approach. I take the index of the first "#" in the stem after the same "# #" collapse. Text before that blank is untouched by the replacement, so this index is exactly where false_result begins in content. The range is then that index plus false_result's length, and I guard with i >= 0 so a stem with no blank marks nothing. Only the first blank is marked, as before. Tests should cover a stem lacking the correct answer (no ranges), and a wrong answer that also appears before the blank (the range sits at the blank). They should also cover a stem with no "#" (no range). Ranges in "A+A" should stay [0,1) and [2,3).